Banner ad requests are broken. The action events that `BannerAdRequest` logs for bind, load, cancel and refresh do not match how those actions are defined. The request also cannot be built through dependency injection, because the loader it needs is not what gets supplied. I want an app to be able to obtain a banner request, and each call to log its action before reaching the loader.

Right now `BannerAdRequest` logs `BindEvent.Bind`, `LoadEvent.Load`, `CancelEvent.Cancel` and `RefreshAction.Refresh` through its `AnalyticsLogger`. It then calls its `AdLoader`: `bind`, `reset`, or `loader.load(false)`. The `load` KDoc still points to `AdSessionController`, and that import exists only for the doc link, even though the request works through an `AdLoader`. I am making bind, load and cancel each a single `AdAction` object, so the request logs the object itself. Each object's `toString` gives "Bind", "Load" or "Cancel". Refresh uses `RefreshAction.REFRESH`, and I still need to confirm that `RefreshAction` exposes that member. I am pointing the KDoc at `AdLoader` and dropping the stale import.

Other code has to change too. `BannerAdRequestFactory` currently resolves a `Marker3`, an unclear type, for the second constructor argument. It has to resolve `AdLoader`. The Koin module also needs the request and its loader declared in the `BaseState` scope, with the loader built from `BannerParams` and the listener adapter.

Tests should pin down the following. Each public method logs exactly its own action before it delegates. `refresh` logs only the refresh action, even though it resets first. Resolving in a `BaseState` scope yields a `BannerAdRequest` backed by an `AdLoader`.